Across the app, view lookups are still written with explicit casts on the result of findViewById, for example casting to LinearLayout, TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code, and lint or the IDE flags them as warnings. The goal is to drop the unneeded casts everywhere, including the shared head-activity base class, while keeping behaviour the same.

In AbstractHeadActivity, both setContentView overloads cast the result of findViewById(R.id.ll_base_head) to LinearLayout. initHeadViews casts the results for headLayout, titleView and backButton to RelativeLayout, TextView and ImageView. headLine is already assigned without a cast. Because findViewById is now declared generic, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them changes no runtime behaviour: the checked cast still happens implicitly at the assignment. A mismatched layout would still throw ClassCastException at the same point. I can simply drop the cast prefix and leave the variable and field types alone. Widening the fields to View would push casts to every later use.

One edge case is a call whose result has a method called on it directly instead of being assigned. There the compiler cannot infer the type, so the cast has to stay. None of the lookups here are like that. The same cleanup applies to other screens, such as the login activity, AbstractTitleActivity, the search dialog and the bind-mobile fragment, and probably to more files. A Fragment's rootView.findViewById is also generic, so those lookups need no cast either. There is nothing new to test beyond the project still compiling and the head views binding as they did before.